When the restore-from-cloud flow runs, the texts it shows are wrong. The loading popup and the completion toast use upload-specific wording, but this flow downloads and restores data. The loading popup should show the shared loading message, and the toast should report a successful update.

showUploadDialog in UploadPromptHandler opens an XPopup loading view using AppStrings.INSTANCE.getUploadDialogMessage(). Off the main thread it then downloads the database through ObjectStore and restores Realm. Back on the UI thread it shows a short toast with getUploadSuccessTip() and restores preferences for the model's phone type. Both strings describe an upload, which does not match what the user is waiting for. Other screens across the app are moving to a shared, purpose-named set of AppStrings accessors, for example getLoadingMessage for loading popups. I'll use getLoadingMessage here for the popup and getUpdateSuccess for the toast.

I'm changing only the two string lookups. The order of work stays as it is: download and restore first, then on the UI thread the toast, the preference restore, the dismiss and the restart. The duration of 0 (short) stays too. I still need to check that AppStrings exposes getLoadingMessage and getUpdateSuccess, and whether the old upload accessors still have any callers before anyone removes them. A test should check that the popup shows the loading text and the toast shows the update-success text after the restore.